Device-list callers compare the SDK's local return codes against bare numbers such as 200011, -200011 and 200010. Readers cannot tell what these values mean, and they may not stay in step with the SDK if it changes them. These checks should refer to the SDK's named codes so that the loading-indicator behaviour stays exactly as it is but is clear to anyone reading it.

In DeviceManagePresenter's onCustomNext, I hide loading when getLocalRet() equals 200011 and the view is attached. On a failed result, I hide it unless the code is -200011. The comment in that method explains the rule but not what the numbers mean. SelectChannelPresenter repeats the same pair of checks, and AddDeviceModel maps a result to true when the code is 200010. The meanings sit only in my head. Going by the SDK's naming, 200011 signals that the local device list has data and -200011 that it has none.

I'll reference the constants in com.taltalia.eye.sdk.core.common.SdkLocalRet rather than declare private constants in each presenter, because duplicating them would recreate the drift I'm trying to remove. Before switching, I need to confirm that RET_DEV_LOCAL_DEV_LIST_HAS_DATA, ERR_DEV_LOCAL_DEV_LIST_NO_DATA and RET_DEV_GET_DEV_LIST_S hold exactly those values, and that they are compile-time ints, so the == and != comparisons behave as before. A test should pin the outcome per code: loading is hidden for 200011, and on failure it is hidden for any code except -200011. I'll also search for other literal uses.